The footer button handlers in MainActivity have misleading variable names. The button bound to footerBGImage1 opens PlanYourTripActivity but is named as if it were the nearest-stops button. The one bound to footerBGImage3 opens NearestStopLocatorActivity but is named for trip planning. Anyone reading or editing the footer wiring is likely to change the wrong button. The names should match what each button actually launches, and what the app does for users should stay exactly the same. Other screens with the same swapped names need the same cleanup.

In MainActivity's setup code, each footer ImageButton is looked up by id, given a transparent ColorDrawable background, a click listener that starts an activity, and a touch listener that returns false. The variable names are swapped. fbuttonTitleBarNearestStops holds footerBGImage1, whose click starts PlanYourTripActivity. fbuttonTitleBarPlanMyTrip holds footerBGImage3, whose click starts NearestStopLocatorActivity. The behaviour is correct; only the labels lie. That is the kind of mismatch that leads someone to "fix" the wrong listener later.

I will rename the variables so that footerBGImage1 is fbuttonTitleBarPlanMyTrip and footerBGImage3 is fbuttonTitleBarNearestStops. I will keep the ids, intent targets and listener bodies as they are. The other option is to swap the intents so they match the old names. That would change which screen each footer icon opens, and the icons and layout presumably already match the current targets. So renaming is the fix that does not change behaviour. Both variables are locals in the same method, so I have to rename every use, including the later setOnTouchListener calls. Otherwise a leftover reference would quietly point at the other button.

MoreInformationActivity has the same swapped pair, so it gets the same rename. While I'm there, its footerBGImage4 handle becomes fbuttonTitleBarSettings, since it only opens SettingsActivity. The feedback intent there also gets a name that says what it is. In RouteMapActivity, the seconds-until-arrival value gets a name that says seconds. Nothing in this method should behave differently. A useful UI test would tap footerBGImage1 and footerBGImage3 and check that PlanYourTripActivity and NearestStopLocatorActivity start, so the mapping stays pinned whatever the variables are called.